The gesture listener for the horizontal list view still calls opaque synthetic accessor methods (access$4200, access$4100) on the list during a scroll. That code cannot be read or maintained. Scrolling should call the list's own named operations for blocking parent interception and entering touch-scroll state.

Right now onScroll in HorizontalGestureListener goes through HorizontalListView.access$4200(listView, true) and access$4100(listView, SCROLL_STATE_TOUCH_SCROLL). Then it calls resetTouchState and applies the scroll delta. The names say nothing about intent, and I doubt they resolve against the list view class as it now stands. That class has named helpers, requestParentDisallowIntercept and setScrollState, and dispatchTouchEvent already uses them on ACTION_UP/ACTION_CANCEL to release the parent and, when the fling tracker has finished, go idle.

So I'm calling those same methods directly from onScroll, with the same arguments in the same order: disallow parent intercept first, then set the touch-scroll state. The listener sits in the same package, so package or wider visibility on those helpers is enough. I still need to confirm that is their actual visibility. Behaviour should not change. A test should check that after a scroll gesture the state is SCROLL_STATE_TOUCH_SCROLL and the parent is told not to intercept, and that on lifting the finger the intercept is released again.